This collections helper file doesn't compile. It imports `appending.ElementAppender` and `search.ElementSearch.ElementComparator`, which don't resolve, and `com.google.common.collect.t_2`, which is an unclear name. So `lastElement` has no usable parameter type. The file needs to build again with the same behaviour, taking a Guava immutable list.

Right now the file pulls in `ElementAppender` from `appending` and `ElementComparator` from `search.ElementSearch`, and those packages probably don't exist anywhere in the project. It also imports `t_2` from Guava's collect package, and `lastElement(source: t_2<*>)` relies on it. The name is unclear and is clearly meant as an immutable list, since the body only calls `last()`. I'll import `ImmutableList` and type the parameter as `ImmutableList<*>`. `last()` still works because it is an iterable. A sibling file in the same package already replaces its broken imports with private typealiases. I'll follow that pattern rather than invent new packages: `ElementAppender` becomes a function from `Any?` to `CharSequence`, and `ElementComparator` becomes a function from `Any?` to `Int`. Keeping them private avoids clashes with other files in `kotlin.collections`.

I still need to check that the usages of those two names in the rest of the file match these function shapes. An appender should return `CharSequence` and a comparator an `Int`. A test should pin down that `lastElement` returns the final element of an `ImmutableList`. It should also check the empty-list case, where `last()` throws.